On the event screen, observers pile up over time. Every recomposition of a movie's showtime section builds a fresh section view model and registers another LiveData observer against the fragment's view lifecycle. The location observer is also tied to the fragment's own lifecycle, not its view, so it can outlive the view and fire after it is gone. The result is duplicated filter-attribute updates, wasted work, and callbacks reaching a destroyed view. Each observer should be registered once per movie section and be cleaned up when that section or the view goes away.

Right now `DisplayMoviesAndTheatersList` constructs a new `ShowtimeSectionVM` on every recomposition. It then calls `showtimesforSelectedDate.observe(viewLifecycleOwner, ...)` directly in the composable body. The Observer itself is remembered, but each pass still has a new view model with its own LiveData, so a new subscription gets registered each time. None of the old ones are removed until the view lifecycle ends. Since the shared state (showtimes, selected date, active filters) changes often, these subscriptions accumulate, and `addAttributesFromShowtimes` probably runs repeatedly for stale instances.

I'll key the view model with `remember(movie)` so it is rebuilt only when the movie changes. Then I'll move the observe call into a `DisposableEffect(showTimeSectionVM)` that registers on entry and calls `removeObserver` in `onDispose`. That ties the subscription to the composition, not just to the view lifecycle. When the section leaves composition, or the movie changes and a new view model appears, the old observer is detached. I'm keeping the `remember(this)` Observer so the same instance is used for both add and remove. I'm not relying on `viewLifecycleOwner` alone, because composition can drop a section long before the view dies.

Separately, `OptimusLocationManager.lastLocation.observe(this, ...)` uses the fragment as owner. Switching to `viewLifecycleOwner` stops location reloads from reaching the UI after `onDestroyView`. This assumes the call sits after the view exists, which I still need to confirm, since `viewLifecycleOwner` throws otherwise. A test should check that recomposing with the same movie keeps one active observer on `showtimesforSelectedDate`, and that leaving composition removes it.